The sign-in screen and its helper classes keep form and UI state in the project's own `MutableValue`/`StateValue` wrappers rather than Compose's standard state types. Move them onto Compose's `MutableState`/`State` so state plugs directly into Compose APIs and the custom wrappers can go.

The private `Field` composable in the sign-in screen takes a `MutableValue<String>` and reads and writes it through `.value` to drive an `OutlinedTextField`. Classes such as `LaunchAction`, `AuthCoroutine`, `DeliveryPicker`, `StateToggle`, `SelectDeliveryClick` and `DeliveryMapContent` take the same wrapper, or `StateValue`, and some of them call `getValue()`/`setValue()` on it. Because the state is really produced by Compose, these are needless indirections. I switch the parameter types to `androidx.compose.runtime.MutableState` and `State`, and turn the `getValue`/`setValue` calls into property access. `Field` already uses `.value`, so there it is only a type and import swap.

The casts in `AuthCoroutine` change too, because a cast to the old wrapper would fail once callers pass real Compose state. I still need to check every caller that builds these objects, or hands state to `Field`, so that it passes Compose state, for example from `remember { mutableStateOf(...) }`. The `SnapshotValue` import stays. A test should confirm that typing into a field updates its state, and that sign-in sets the loading flag to true and then back to false.